The binding class ActionButtonsBinding2 exposes its two buttons as primaryButton and secondaryButton. Those names no longer match the banner-card layout, where one button is the card's action and the other closes it. The field names should reflect that so callers wiring up banner cards can tell which button does what.

ActionButtonsBinding2 is a ViewDataBinding whose public final fields are assigned once in the constructor. The two MaterialButton fields, primaryButton and secondaryButton, take their names from constructor parameters of the same names. The rest of the binding stays as it is: titleText, the two icons, buttonContainer, subtitleText and captionText. The generic names hide what the buttons do on a banner card. I am renaming them to btBannerCardAction and btBannerCardClose, which probably match the view IDs in the layout, so the binding reads like the layout it mirrors.

I am renaming the constructor parameters along with the fields and keeping their order, so positional callers such as the concrete binding implementation still compile. The layout XML IDs and every use of primaryButton or secondaryButton elsewhere probably need the same rename. Those references still need a check, because any missed one breaks the build. A test should inflate the binding and confirm that btBannerCardAction and btBannerCardClose are non-null and point to the intended buttons, with click handlers reaching the right actions.